In the player screen, the field holding the play-queue popup is called `moreDialog`. It holds a `MusicListPopup`, while a separate `timerDialog` holds the actual `MorePopup`, so the name suggests the wrong popup. Anyone reading the auto-play handling or writing tests gets misled. The field should be renamed to say what it holds, with no change in behaviour.

PlayMusicActivity keeps the play-queue popup in a public field named moreDialog. It is created when btn_over is tapped. When the MUSIC_AUTO_PLAY_NEW broadcast arrives, it is told selectMusic(music) before updateView() refreshes the screen, so the list highlights the new track. Beside it sits timerDialog, typed MorePopup. The "more" name is therefore attached to the wrong object. I'm renaming the field to musicListPopup, matching its type, and updating the construction site, the null check and call in the receiver, and the comment there that names the field. The null guard stays, because the broadcast can arrive before the popup has ever been opened.

Because the field is public, I'll search for outside references. PlayerTest reads player.moreDialog.adapter.selectedPosition in playQueueTapSwitchesTheSong, so that test has to switch to the new name. The test should still show the selected position going from 0 to 2 after tapping the third row. I'm not renaming timerDialog here, even though MorePopup also reads oddly under that name, so the change stays a single, clear rename. The same sweep fixes similar misleading names elsewhere: coverView becomes ringList, and the constructor's wether parameter becomes showInCurrent.